Sending a message, or sending empty text, should close the input screen with an empty draft, and the clear command should empty the box. The box is cleared by passing null, which probably does not work reliably on every device or emulator. The next compose can then misbehave, for example by failing or showing old text. The box should always end up empty.

Right now the screen clears its text box by calling setString(null) in three places: when empty text closes the screen without sending, after the send path that loops over ProfileStore.sendText, and for clearCommand. MIDP allows null to mean empty. Some implementations probably handle it differently, though: they may throw, or getString may later return null, and code that reads the draft could then break. The box looks like a shared static, textBox, so a leftover state also affects the next TextInputScreen. Passing "" gives the same intended result with no null. It is a smaller fix than guarding every later read of getString against null.

I make the same swap at all three sites so they behave alike. I still need to check whether the constructor or other paths pass null to the box. A test should open a screen, send text, then open a new screen with empty text and send it. It should confirm that nothing is sent, that the sent count stays the same, and that no exception escapes.